The DAO that stores per-day work hours is exposed from the Room database as getModuleDao, but it only ever holds WorkHourEntity rows. Every caller that syncs or reads work hours is misleading to read. Rename the accessor and its type so the name says what it holds, with no change in behaviour.

In ConfigurationSyncViewModel, a successful user detail response replaces the stored work hours. If the list is non-empty, it calls appDatabase.getModuleDao().deleteAll(), builds WorkHourEntity rows with lower-cased day names and inserts them. Otherwise it just clears the table. The "module" naming is a leftover that says nothing about the table, and it makes it easy to confuse this DAO with the separate module configuration.

I'm renaming the abstract accessor on AppDatabase to getWorkHourDao and the ModuleDao type to WorkHourDao. I'm not adding a second alias, because two names for one DAO would keep the confusion alive. Because this is a rename, every call site has to move together or the build breaks. That includes this view model, DashboardViewModel, SettingsViewModel, WorkHoursUpdateJob, ConfigManager, the application class, the health-check worker, WorkHourNotificationHelper and the generated AppDatabase_Impl. The DAO method findModule keeps its name for now. The implementation class name ModuleDaoImpl probably still needs a look.

Tests should show that sync still clears the table and then inserts lower-cased days for a non-empty list, and that it leaves the table empty for a null or empty list.